Several local names in the YouTube request code are misspelled: `videoListResposne`, `videoListRequet` and `maxResuls`. This makes the code harder to read and to search. Correct the spellings everywhere so the names match the types and fields they refer to, without changing any behaviour.

In `PlaylistVideosTask` the response from `videoRequest.execute()` goes into a local called `videoListResposne`, which is read once through `getItems()`. The same kind of typo shows up elsewhere. `SearchTask`, `MostPopularTask` and `YouTubeRepository` name their `YouTube.Videos.List` locals `videoListRequet`. The constructor parameter in `MostPopularTask` and the parameter of `loadMostPopularVideos` are both `maxResuls`, even though the field they feed is `maxResults`. None of this is a functional bug. It makes grepping for `videoListResponse` or `videoListRequest` miss these places.

I'll do a plain rename, confined to each local or parameter scope, and leave the logic alone. The spot to check is `MostPopularTask`. Once the parameter is renamed to `maxResults` it shadows the field, so the assignment has to stay `this.maxResults = maxResults` and must not drop the `this`. Callers pass arguments by position, so their call sites are unaffected. There is no new behaviour for a test to pin down. A successful compile and the existing request flows working as before are enough.